The ChatRequest_Guardian model uses opaque names throughout. It extends r2, implements b4, and its accessors are e1/T4, m1/M1, n/k and U/P0. A class comment is the only thing that maps these to isAngel, guardscore, description and button. Nobody can tell which Realm base class or proxy interface is meant, or which field an accessor touches, without that key. The model should use readable Realm type names and accessors that say which field they read or write, like the other model classes in the package.

Right now ChatRequest_Guardian extends io.realm.r2 and implements Serializable plus io.realm.b4. It exposes four getter/setter pairs over the public fields isAngel, guardscore, description and button. The setter parameters are already named realmSet$is_angel, realmSet$guardscore and so on, which tells me the intended accessor names. The class comment exists only to translate e1/T4 and the others back to fields, and that is a sign the names themselves are the problem. The sibling models (ChatRequest, ChatRequest_SendMsg_Button, Beauty, UserInfo) are getting the same treatment. So I'm making r2 into RealmObject and b4 into com_dalretec_modellib_data_model_ChatRequest_GuardianRealmProxyInterface. I'm renaming the accessors to realmGet$is_angel/realmSet$is_angel, realmGet$guardscore, realmGet$description and realmGet$button with their setters. Then I drop the now-redundant part of the comment and keep the note about deleteCascade.

The names follow the setter parameter names, so the pair for isAngel uses is_angel, matching its JSON key, rather than the Java field name. Field names, @SerializedName values and the plain field assignments stay as they are, so Gson mapping does not move. The generated proxy interface probably declares exactly these realmGet$/realmSet$ signatures. That needs a check, because a mismatch would fail to compile. Any callers of e1, m1, n or U elsewhere, probably in ChatRequest's guardian handling or in UI code, also need a look and an update. A test should round-trip JSON with is_angel, guardscore, description and button through Gson. It should confirm that each realmGet$ returns the value its realmSet$ stored.